Date helpers are duplicated across several packages (util, utils and app.util each have a DateUtils), so screens use different copies. I want the music-finish screen, like the rest of the app, to use the single app.util date helper, so that there is one source of date behaviour and the stray copies can go.

Right now MusicFinishActivity imports util.DateUtils. It uses it in one place: when the intent has no "startTime" extra, the fallback is DateUtils.currentTime(). The other extras, "source" and "duration", get the plain literals 1 and 100. I am moving every caller onto app.util.DateUtils. That helper probably has no "current time" method. Adding one just to wrap a system call would also be pointless. So I replace that default with System.currentTimeMillis() / 1000, and switch the import.

Units are the risk. The old currentTime() probably returns epoch seconds, and I need to check that before relying on it, because the default has to be in the same unit as the startTime callers pass. If it were milliseconds, dividing by 1000 would change the displayed start. A test should check that a missing "startTime" extra gives the current time in whole seconds, and that an explicit extra is still used unchanged.